The shared data source singleton can be built more than once when several threads ask for it at about the same moment during startup. Each later build replaces the earlier one, so callbacks may keep a stale instance. Separately, the terms-and-conditions request reports its loading state to listeners twice before the network call starts. The singleton should be built exactly once and seen correctly from every thread, and loading should be signalled only once.

Right now getInstance checks `instance == null` outside the lock, then enters `synchronized (lock)` and builds a new DefaultDataSource with no second check. Two threads can both see null and queue on the lock, and the second one overwrites the first. The field is also a plain static, so a thread reading it outside the lock may not see a fully published object. The fix is proper double-checked locking: mark `instance` volatile and repeat the null check inside the synchronized block. I could make the whole method synchronized instead, but that puts a lock on every call for the life of the process. The shape here already has an outer check and a lock, so it only needs completing. Every CustomRetrofitCallback receives `instance`, and the volatile read keeps those callers consistent too. The parameters passed after the first build are still ignored, as before.

In the terms-and-conditions method, `responseHandler.response(Resource.loading(null))` runs twice in a row before `getTermsAndConditions().enqueue`. That is a plain duplicate, and observers probably see two loading emissions. I am dropping one so each request signals loading once. Tests should call getInstance from many threads at the same time and check that one identical reference comes back. They should also check that the handler gets exactly one loading resource before the call is enqueued.